Several methods store a value in a local variable only to return it on the next line, which static analysis flags as a redundant temporary. This happens in the JWT payload decoding, the total storage size calculation and the total RAM string. These should return the expression directly, so the warnings go away and the code reads more simply, with no change in behaviour.

In EpassUtils, three methods follow the same pattern. The JWT decoder parses the payload string into a JwtDecodeData named jwtDecodeData and then returns it. The storage helper computes totalSize as getBlockCount times the block size cast to long, then returns it. The RAM helper builds totalR from totalRam plus "GB" and returns that. Each temporary is used exactly once, in the return statement that follows it. I will inline each one into its return statement. The expressions stay exactly as they are, so evaluation order and results do not change. I have to keep the (long) cast on getBlockSize; the comment above it explains that without it the multiplication can overflow int. That comment stays where it is.

The same cleanup applies in AuthManager, EpassSelfApi, GestureAuth, TagGroup and ShowAlbumsAdapter, so I will change those together. Behaviour should not change, so existing tests are enough. If the storage size has a test, it should still cover a product larger than Integer.MAX_VALUE.